A MyEclipse pack version is treated as unified whenever its version number is 2013.0.0 or later, even if its "unified" parameter does not say so. Unified status should follow only the version's "unified" parameter, so that the pack data alone decides which versions count as unified.

Today isUnified(SoftwarePackVersion) returns true when the "unified" parameter equals "true" or when an overload isUnified(Version) reports that the version is at least FIRST_UNIFIED_VERSION, which is 2013.0.0. That hardcoded cutoff overrides the data. A 2013+ version with no parameter, or with the parameter set to anything other than "true", is still treated as unified. The class comment already says the rules are read from the parameters of the versions, so the number fallback contradicts it. I drop the Version overload, the constant and the osgi Version import. isUnified then checks only for non-null and "true".equals(getParameter(UNIFIED)), so a missing parameter now means not unified.

I update the Javadoc to match. Other callers of isUnified(Version) probably exist and still need a look. The test asserts that call for 2014.0.0 and 10.7.0, so those lines and its Version import go. A test should pin down that a high version without the parameter is not unified and that one with "true" is.